On the new-friends list, if agreeing to a friend request fails, whether the server returns a non-200 status or the request errors out, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a short failure message should appear.

In the AGREE_FRIENDS branch of the success callback, only a status of 200 does anything. It updates the matching apply-message bean, sends the "update_friend" broadcast and re-requests GET_ALL. Any other status falls through, and the comment says as much: the list and the dialog are left as they are. onFailure is empty. Since the loading dialog is probably shown when the agree request starts, either failure path leaves it spinning with no message.

The fix is to dismiss LoadDialog and show NToast.shortToast with R.string.operation_failed in two places: an else branch for non-200 agree responses, and onFailure. I'll update the comment to match. onFailure covers every request code, including GET_ALL, so a failed list load now shows the same message. That seems acceptable, but it is worth checking. I also need to confirm that R.string.operation_failed exists in the resources. A test should check that a non-200 agree response and a failure callback each dismiss the dialog and show the toast, and that the list is not refreshed in either case.